The list counter only partly records the state it depends on. The constructor and advance() never keep the list definition, and a copy drops the seen-lists set, the restart level and the locale. Copies and advanced counters need to carry their full state so numbering stays consistent.

Right now ListCounter's constructor stores mList, mCurrentLevel and mCounters but never mDefinition or mSeenLists. advance() calls list.getListDefinition() and throws the result away, so the definition field is never refreshed when the counter moves to another list. The copy constructor copies mLevelOffsets and mRestartMask but leaves mDefinition, mSeenLists, mRestartLevel and mLocaleId at their defaults. A copied counter therefore loses context the original had. I'll set mDefinition from list.getListDefinition() in the constructor and in advance(), start mSeenLists as an empty ObjectSet, and copy all four fields in the copy constructor.

For mSeenLists I build a new ObjectSet from the source rather than sharing the reference, so changes to a copy don't leak back into the original. I should check that ObjectSet has a copy constructor. A test should copy a counter that has seen lists and a restart level set. It should then check that the copy matches, and that adding to the copy's seen set leaves the original unchanged. It should also check that advance() to a different list updates the definition.